BluetoothActivity no longer compiles. PrinterManager has moved out of the old manager package into the bluetooth package, and the device adapter's method for replacing its module list has been renamed. Point the activity at the current APIs so the printer-pairing screen builds again and still refreshes its device list when the modules change.

The activity imports PrinterManager from com.calnenix.peper.store.manager and implements its listener interface. Its onModulesChanged callback pushes PrinterManager.getInstance(this).getModules() into deviceAdapter through setModules, then calls notifyDataSetChanged. The other callers (the refund result screen, the order click listeners, and BluetoothItemClickListener in this same screen) now import PrinterManager from com.calnenix.peper.store.bluetooth. So the old import no longer resolves, and the interface the activity implements has to come from the new package too. The adapter's replace-list method is now setItems, so setModules also fails.

I keep this to updating the import and the method name. The behaviour stays the same: replace the list, then notify. I am not reworking how the adapter refreshes. Two things still need a look. First, any other PrinterManager calls in the activity may also have been renamed; elsewhere getPrinter has become getConnectedModule and print has become printView. Second, I need to confirm that setItems accepts the list type getModules returns. A test should check that onModulesChanged leaves the adapter holding the manager's current modules.